The scroll listeners and other UI classes call parameter checks and uninitialized-property failures through an opaque helper, J3.h_2, using single-letter methods e and h. Reading PagingScrollListener, nobody can tell at a glance that e guards a non-null argument and h reports a lateinit property read before assignment. The wanted outcome is that these checks go through the standard Kotlin runtime intrinsics by their descriptive names, in this file and in the sibling listeners, decorations and player callbacks. The runtime behavior stays the same, but a maintainer can read the intent directly and the code no longer depends on a cryptic helper.

In PagingScrollListener, onScrolled switches on kind: case 0 is for ActorActivity, case 1 for ListActivity, and the default branch for SearchActivity. Each branch starts with J3.h_2.e(recyclerView, "recyclerView"). When the host's adapter field is null, the branch calls J3.h_2.h("adapter") followed by throw null. The call shapes make the intent clear: e is a non-null parameter assertion and h throws for an uninitialized lateinit property. The short names just hide that.

The fix I want is to call kotlin.jvm.internal.Intrinsics directly. I use checkNotNullParameter in place of e and throwUninitializedPropertyAccessException in place of h, and add the import. I keep the trailing throw null after each throw call, because the Java compiler does not know the intrinsic never returns, and the branch must not fall through into a dereference of a null adapter. I considered renaming methods on J3.h_2 itself, but other classes seem to use the J3 helpers for more than these two calls (QualityPicker extends J3.i_2, for example). Changing the shared helper risks more than pointing at the library the checks already mean. Before I rely on the kotlin-stdlib classes being on the compile classpath, I still need to confirm it.

Behavior has to stay identical. The thresholds stay as they are: cast lists at 4, movie lists at 6, search at 4. The dy > 0 guard stays, and so does the early exit for a blank search query. The only thing that could differ is the type or message of the exception thrown on a null parameter or a null adapter. I should check that the two old helpers threw equivalent exceptions, so that any crash reporting keyed on the exception type does not shift.

The same substitution applies across the sibling classes: LoadMoreScrollListener, QualityPicker, ActorBackClickListener, GridSpacingDecoration, PlaybackListener and FilterClickListener. Each of those also needs the import. A test should pin down three things. Scrolling with dy > 0 near the end of the list still requests a page for each kind. A null adapter still throws UninitializedPropertyAccessException naming "adapter". A dy of zero or less never triggers a load.